Each caller prepares sentence text for pronunciation scoring through its own differently named AsrController helper. In this fragment those are normalizeSentence and toSingleWordText. All the prepare screens should share one text-normalization and single-word expansion path so that scoring input is built the same way everywhere.

At the moment, when recording starts in TestCoursePrepareFragment, I normalize mPrevInfoRep.getSentences() with AsrController.normalizeSentence. I then feed the result to SentenceParser. If the parse gives exactly one word, I re-parse with AsrController.toSingleWordText and set mWasSingle. The other prepare screens use their own AsrController names for the same two steps: normalize, expandSingle, formatSentence and formatSingleWord. That scatter is the problem, because six names for two operations invite drift. The other call sites are moving to SpeechRecorder.normalizeText and SpeechRecorder.buildSingleWordText, so this fragment should call the same pair.

The single-word branch stays as it is. The check is still words.length == 1, mWasSingle is still set, and words is still re-read from parser0. I still need to check that this file imports SpeechRecorder, and whether AsrController is still needed here. A test should confirm that a one-word sentence yields the same parsed words and wasSingle flag as before, and that multi-word text normalizes the same way.